The playback record/window-cell accessors use inconsistent names across presenters (setStartTime vs getBeginTime, setProgress, getTime, setCurrentSeconds). The wanted outcome is one consistent naming for a record's begin date, playback position and timestamp, so call sites read uniformly and are less error-prone.

In this presenter, the record's start is set with setStartTime from NetTimeToDataEX(start). The progress is then set with setProgress, using the query start's milliseconds minus getStartTime's milliseconds, divided by 1000.0F. Other presenters access the same concept as getBeginTime, and a cell's current seconds as getTime or setCurrentSeconds. Because the record model is being moved to beginDate, position and timestamp accessors, every caller has to follow. Here that means calling setBeginDate, getBeginDate and setPosition. The arithmetic stays exactly the same: the float division by 1000.0F and the later length and scale computation are not touched.

I am renaming consistently rather than adding aliases on the model, so the old names do not linger. The other presenters change in the same pass: FilePlayPresenter, PlayBasePresenter, and the record-list handling in BasePlaybackPresenter. I still need to grep for any leftover callers of the old names. A test should check that position is still (query start minus begin date) in seconds after the rename.